The resume preview screen calls Glide, EventBus and ImmersionBar through short, unclear method names such as `i`, `d0`, `T`, `N`, `k`, `b0`, `f0`, `l` and `D`. These are not the documented public names of those libraries, so the screen is hard to read and review, and it may not build against the real library APIs. Rewrite each call to use the library's proper method name, keeping behaviour the same: avatar and cover loading, list-refresh events and status-bar styling. Apply the same cleanup to the other screens and adapters that use these names.

Right now, `PreviewResumeActivity` loads the avatar in `loadUserAvatar` and `showUserAvatar` with `.i(...)` and `.d0(RoundedCorners(...))`. It loads the cover with `.override(...).N().T(...).i(...)`. It posts `NotifyListRefreshWithPositionEvent` through `EventBus.getDefault().k(...)` and styles the status bar with chains like `ImmersionBar.with(this).b0(true).D()`. Nobody can tell from `i` or `d0` what the call does without looking it up. The first goal is to make each call say what it means.

From how the calls are used, I read `i` on a Glide request as `placeholder`, `T` as `error`, a no-argument `N()` as `centerCrop`, and `d0` with a `RoundedCorners` argument as `transform`. On EventBus, `k` takes an event object and is `post`. On ImmersionBar, `f0` with a view id is `titleBar`, `l(true)` is `keyboardEnable`, `N(false)` is `fitsSystemWindows`, `b0` is `statusBarDarkFont`, and the closing `D()` is `init`. The other screens use the same patterns. There, `Z` takes a color and is `statusBarColor`, and `b(tool_bar, color)` is `addViewSupportTransformColor`. `EventBus.c()` stands for `getDefault()`, with `p` and `s` for `register` and `unregister`. `ImmersionBar.m0(this)` stands for `with`.

I can't do this with a project-wide find-and-replace, because the same short name means different things depending on what it is called on. `N()` with no argument on a Glide request means `centerCrop`, while `N(false)` on ImmersionBar means `fitsSystemWindows`. `d0` is `transform` on Glide, but in `ShareResumeActivity` it takes a view id on ImmersionBar and means `titleBar`. So I have to check each call against its receiver and argument types and fix it by hand, one call at a time. Mapping them by name alone would quietly break things.

The cover load needs care. It keeps `override` with screen width and 170dp, then `centerCrop`, then `error` and `placeholder`, both using `ic_default_cover_draw`. The order of `error` and `placeholder` doesn't matter for Glide, but I'll keep both so a failed load and a load in progress still show the default cover. Avatar loads set only a placeholder, not an error drawable, so I won't add one. In the scroll listener, the `percent >= 0.6f` threshold that picks dark or light font stays as it is. Only the method names change. In `initImmersionBar`, the order stays titleBar(R.id.toolbar), keyboardEnable(true), fitsSystemWindows(false), statusBarDarkFont(false), init(), and it still returns false.

The same cleanup has to happen in `PersonalFragment`, `EditResumeActivity`, `EditPersonalInfoActivity`, `SendLuckyMoneyActivity`, `MyWalletActivity`, `ShareResumeActivity`, `MemberRecentUpgradeAdapter` and `MemberUpgradeActivity`. Some calls there are not covered by the mappings above. In the adapter, `GlideApp.e` becomes `with`, `E` becomes `load`, `t0` becomes `into`, and `super.v0` becomes `setNewData`. `Schedulers.b()` becomes `Schedulers.io()`. There are probably more files with the same problem, so I should search for the leftover short names across the project once these are done. Hard-coded ids like `2131298389` in `titleBar` are a separate issue, and I'll leave them for now.

A test should check that the behaviour stays the same, not just that the code compiles. The avatar should show its placeholder and have rounded corners. The cover should be center-cropped and fall back to the default drawable when loading fails. The status-bar font should switch to dark when the scroll percent reaches 0.6 and switch back below it. Adding a friend from "advanceSearchResult", "renmaiSearchResultMore" and "renmaiSearchResult" should post `NotifyListRefreshWithPositionEvent` with first argument 3, 2 and 1 respectively, the position, and 2. A clean build is the first check that every renamed call resolves to a real library method.